Every screen that calls the API hardcodes its own 20-second Volley timeout. Changing the timeout means editing many fragments by hand and risks some of them drifting apart. The request timeout should be set in one shared place, and every API call across the app should use it.

Right now Fragment_ClassRoutine builds its string request with a DefaultRetryPolicy of 20000 ms, one retry and a backoff multiplier of 1.0. The room list, subject, book, teacher, transport, bed list and attendance fragments hardcode the same 20000. The notice board, exam, student and holiday fragments pair it with Volley's default retry count and backoff. The only value they all repeat is the timeout literal, so that is what I move into a shared constant in the existing StaticData utility class. The retry counts and multipliers stay as they are in each call site, even though Volley's defaults are also one retry and a multiplier of 1.0, so they do not actually differ between fragments.

Every affected fragment needs the StaticData import and the literal swapped. The attendance fragment keeps its local socketTimeout variable. Other fragments that aren't listed here probably hardcode the same value too, so I still need to check them. The constant should stay at 20000 so behaviour doesn't change. A test should pin down that API_RESPONSE_TIMEOUT equals 20000 and that requests use it as their initial timeout.